The helpers in TextHelper for animation state, drag positions and annotated text are written against types and fields whose names say nothing: n_2, o_2, P0_2.a_5, b_2, e_2, i_2, and fields like style.c or text.b. Nobody can tell what they build or check without tracing those types. Nearby code is moving to the standard Compose names. These helpers should use the public Compose types and accessors too. Each must keep its documented behavior, so the file can be read, reviewed and kept up to date with the rest of the Compose code.

Right now createStyle builds an n_2 from P0_2.a_5, a boxed float value, an o_2 that wraps the velocity, two timestamps of Long.MIN_VALUE and false. copyStyle reads the current value by casting style.c to MutableState, reads the velocity from ((o_2) style.d).a, and carries style.b, e, f and g across. From the shape, that is an AnimationState for a Float with a one-dimensional velocity vector, built from a converter, value, velocity, last-frame time, finished time and a running flag. I plan to write it that way: AnimationState, AnimationVector1D, and the Float vector converter through VectorConvertersKt and FloatCompanionObject. copyStyle then reads through getValue, getVelocityVector, getTypeConverter, getLastFrameTimeNanos, getFinishedTimeNanos and isRunning, so no field letters are left in it.

The mask logic must stay as the comments describe it. In createStyle, bit 2 zeroes the velocity. In copyStyle, bit 1 keeps the current value and bit 2 keeps the current velocity. I won't touch the mask tests in those branches. For packDragPosition, event.a is the Android DragEvent inside the Compose DragAndDropEvent, and toAndroidDragEvent is the public way to reach it. The packing and the mask that stops y's sign bit from spreading into x stay as they are.

hasInlineContent is the one place where the meaning is tied to opaque types. It reads the list from text.b and returns true if any range holds an i_2 and e_2.b accepts its bounds against 0..length. I will express it in AnnotatedString terms instead. It will take the string annotations for 0..length, keep items that are Strings, and test overlap directly as start < length and 0 < end. Both comparisons are strict. A zero-length range at 0 in non-empty text, or a range that starts exactly at length, does not count, and empty text always gives false. I can't be sure e_2.b had exactly these bounds semantics, so I need to check how callers use the result before relying on it. I'll keep the null check on the list even though getStringAnnotations probably never returns null, since it costs nothing. The doc comment needs rewriting to say "some string annotation overlaps 0..length".

I could have left the opaque types in place and only renamed locals or added comments. That would leave the helpers tied to names that mean nothing, while other code already uses the public API. The other changes already replace getAnnotatedString().c with getText(), ComposedModifierKt.c with materializeModifier, composer.v with changed, and ViewModelKt.a with getViewModelScope. Doing the same here keeps the code consistent.

Callers of createStyle and copyStyle now get AnimationState back instead of n_2, and any caller that stores or casts the result has to follow. Callers of hasInlineContent must pass an AnnotatedString. The imports for R0 and x go away and the Compose ones come in. Other places that still read AnnotatedString fields by letter probably need the same getText treatment, and I still need to look for them.

Tests should cover these cases:
- createStyle with and without bit 2: velocity is zero or kept, both timestamps are Long.MIN_VALUE, and the state is not running.
- copyStyle under masks 0, 1, 2 and 3: value and velocity come from the arguments or the source, and converter, timestamps and running flag are carried over.
- packDragPosition with a negative y: x is intact in the high 32 bits.
- hasInlineContent with empty text, one overlapping annotation, and a zero-length annotation at 0, to pin the strict bounds.